The login screen's binding base class is out of step with the rest of the app. It still points at the misspelled app bar binding type, CommmonAppBarBinding, from the app.appbar package, which the home, input dialog and app-bar-only layouts are also dropping. Its view fields carry names that no longer fit the screen: loginNameField, loginPasswordField, nickNameField, dialogTitleText, mobileInfo. The login binding should use the shared, correctly spelled app bar binding. Its four inputs (username, password, email, phone), title and message should have clear names, so callers and the generated implementation agree.

LoginBinding is the abstract ViewDataBinding for the login layout. Today it holds the included app bar as a CommmonAppBarBinding imported from app.appbar. It also has four EditTexts (emailField, loginNameField, loginPasswordField, nickNameField), two TextViews (dialogTitleText, mobileInfo) and a submitButton. The home, input dialog and app-bar-only bindings are moving to the new common.CommonAppBarBinding, which exposes backButton, rightLayout, rightText, title and the title and clickListener variables. If login keeps the old type, the project ends up with two incompatible app bar binding classes, and the login screen can't share code that expects the common one. So I switch the import and the appBar field and parameter types.

While I'm here, I want the field names to say what each view is. The inputs become usernameField, passwordField, emailField and phoneField, still four of them as the class comment says. The nickname input no longer appears, and phoneField is new. The two TextViews become titleView and messageView. I also reorder the fields and constructor parameters to match: app bar, username, password, email, phone, title, message, submit. The constructor is positional and every parameter after appBar is an EditText or a TextView, so the compiler won't catch a mismatched order. Whatever builds LoginBinding, probably a LoginBindingImpl, has to cast its bindings slots in the new order, and each slot must still point at the right view id in the layout. That still needs a careful look. The Impl is also the place to adopt setContainedBinding(this.appBar), as the other Impls are doing.

Every caller of the old names has to move to the new ones. A test should inflate the login layout and check three things: appBar is a CommonAppBarBinding, each named field is the view with the matching id, and the click listener reaches submitButton.